The Bytedance adapter tests and the accompanying usage example have grown wordy. The rewarded-video test checks the reward details one field at a time and needs a cast and an extra import to do it. The native feed test spreads checks of the same object over several separate assertions. The example sets configuration values and fires callbacks that add nothing to what it shows. I want the same behaviour covered in less space, so the tests and example are quicker to read and a failure shows all related values together. Coverage must not drop.

The rewarded-video test in BytedanceAdaptersTest takes the first captured value, casts it to MMAdReward, and asserts five fields separately: isVerify false, rewardAmount 10, rewardName "coin", errorCode 3 and msg "unverified". That needs the MMAdReward import and assertFalse. I want one assertion on the string form of the reward, "unverified 10 coin (3 unverified)". This probably relies on the reward object's toString giving the verify state, amount, name, and the error code with its message in parentheses. I still need to check that its output matches that text exactly. If it does, one comparison covers all five fields and drops both imports. The error value and the track-tag log assertions stay as they are.

In the feed test, getTitle, getDescription, getBrand, getVideoCoverImage and getVideoUrl are compared as one list. The icon's url, width and height are a second list. The first image url and getVideoDuration have their own assertions. I will fold all of these into a single ordered list: title, description, brand, icon url, 64, 32, image url, cover, video url, 12345L. Java will box the mixed types, so the expected ints have to stay ints and the duration a long literal. If they don't match, List.equals fails even when the printed values look the same. assertSame on the logo and video view stays separate because it checks identity, not equality.

AdapterExample gets the same treatment. I will stop setting supportDeeplink, adCount and videoOrientation, which also makes the MMAdConfig import unused. bannerActivity and insertActivity become one chained assignment. The separate insertAd variable, with its on-screen print and handleAdClicked call, goes; the express ad is passed straight to setInsertAd. The banner destroy call and some extra listener callbacks on the full-screen and reward ads go too, as do several feed fields. The example should still compile and run through each ad type.

Nothing in production behaviour changes, so the tests should still pin down the same facts. That means the full order of reward events, every reward field, every feed getter including the duration rounding to 12345L, and the identity of the logo and video view.